The exposure event DAO implementation calls the Room database, adapters, cursor utilities and query statement through short, unreadable member names such as g(), h(), l(), i(), a() and CursorUtil.a(). Those are not the names of the public Room API, so the class is hard to read and will not line up with the library. Worse, the method that runs the deletion adapter is named insertEvents, which makes a deletion look like an insert. I want the class to use Room's real method names, and the delete method's name to say what it does. Its behaviour should not change.

Right now insertEvent asserts, begins a transaction, inserts through __insertionAdapterOfExposureEvent and marks the transaction successful. It ends the transaction in a finally block. All of this goes through single-letter calls: __db.g(), h(), l(), i() and the adapter's a(event). The query method works the same way. It asserts with g(), resolves column indexes with CursorUtil.a(_cursor, "payload") and the other columns, and releases the statement with _statement.a(). Nothing here reads as Room. Each call only makes sense once you know from the surrounding comments what it is supposed to mean.

The most misleading part is insertEvents. Its body calls __deletionAdapterOfExposureEvent.handleMultiple(events), so it deletes rows, and a comment has to warn the reader about that. The method name should carry that meaning instead, so I'm renaming it to deleteEvents. The ExposureDaoImpl counterpart already uses deleteEvents for the same deletion-adapter call. Because the method is an @Override, the ExposureEventDao interface has to declare deleteEvents too. Every caller of insertEvents also has to move to the new name. I still need to search the project for those callers. I'll keep the old name out of the interface, because a leftover insertEvents would keep inviting the same misreading.

For the other calls I'm mapping each short name to the Room API the pattern clearly implies. g() becomes assertNotSuspendingTransaction, h() becomes beginTransaction, l() becomes setTransactionSuccessful and i() becomes endTransaction. The adapter's a(event) becomes insert, CursorUtil.a becomes getColumnIndexOrThrow, and RoomSQLiteQuery's a() becomes release. The sibling DAO classes are getting the same treatment, for example createQuery, bind and bindNull in the adapters. Keeping this file consistent with them matters. I'm not redesigning anything: transaction boundaries, the finally blocks and the cursor loop stay as they are. That keeps the change mechanical and easy to review.

There are a few edge cases to keep. The order of operations has to stay the same: setTransactionSuccessful runs before endTransaction, so a throwing insert or delete still rolls back. The cursor must still be closed, and the statement released, in the finally block even if a converter throws. getColumnIndexOrThrow fails loudly when a column is missing, and I'm assuming that is what the short a() did before. I'll check that the mapping is right for each call site in this file. The adapter definitions and imports elsewhere in the file may also need the same renaming, so I'll look there too.

Tests should pin down several things. insertEvent should persist an event that getAll then returns with all seven fields intact. deleteEvents should remove the given rows by id and leave other rows in place. A failure partway through deleteEvents should roll back, so none of the listed rows disappear.